Several screens talk to the greenrobot event bus through single-letter methods such as a(this), d(event) and c(this), plus oddly named entry points like c_2.a() and EventBus.a(). Nobody reading LocalClassifyFragment or its siblings can tell which call subscribes, which sends an event and which unsubscribes. That makes lifecycle pairing hard to review and leak-prone to edit. Every call site should use the library's standard, readable API: getDefault(), register, post, unregister and @Subscribe. Event delivery and timing must stay exactly as they are today.

In LocalClassifyFragment, initViews creates the FanGatewayApi repository and then calls a(this) on the default bus before setting up the banner, recycler and tabs. The back-to-top click calls d with an EventBusBean("local_life_top") and then expands the app bar. onRefresh reloads data and calls d with THE_LOCAL_LIFE_REFRESH. Selecting an adapter item calls d with a TheLocalLifeUpBean carrying the item's TypeId. onDestroy calls c(this) after super.onDestroy and before tearing down the banner. From these positions, a is the subscribe, d is the send and c is the unsubscribe, but the names themselves say none of that.

I'll make this a straight rename to register, post and unregister, keeping every call where it is. I'm not adding a wrapper helper, because the standard API is already readable. Other classes use the same cryptic forms: c_2.a(), EventBus.a(), and the @j(a = ThreadMode.MAIN) annotation. CommerceSelectionFragment, FeaturedLifeFragment, MyOrderActivity, RechargeOrderListAc, HotClassFragment, CardActivationAc and PayVM all need the same treatment, including imports, so the project ends up with one convention.

The risk is a class left half-converted. Registering a subscriber whose methods still carry the old annotation would probably fail at runtime, so every subscriber in this fragment needs checking for @Subscribe. A test should confirm four things. After initViews, events posted on the bus reach this fragment's subscriber, and after onDestroy they no longer do. The back-to-top click posts "local_life_top". A refresh posts the refresh constant. Selecting an item posts a TheLocalLifeUpBean with the selected TypeId.